The preuser model drops three pieces of the onboarding state the server returns: whether the community preapproved the person, the community they are creating, and their custom field answers. The new custom-field onboarding screen needs all three to prefill its form and pick the right flow.

Today Preuser carries email, biography, an icon MediaAsset and confirmedAt, each with a plain getter, and nothing else. The custom-field onboarding contract hands the view a list of CustomField definitions together with a Map<String, String> of the preuser's current values. Those values have to come from somewhere, so the model needs a customFields map keyed by store key. I'm also adding preapproved, a boolean for invited users who are let in before confirmation, and precommunityId, a String for someone creating a community, because the flow probably branches on them.

I'm following the existing pattern of private fields with getters only, no setters, since this model is read from the server. I initialize customFields to an empty HashMap the same way icon defaults to a new MediaAsset, so callers never receive a null map when the server leaves it out. A test should parse a payload without these keys and check that the map is empty and not null, that preapproved is false and that precommunityId is null. It should also check that a payload with values keeps them.